The voice service binder logs its synthesize, cancel and cancelAll calls by copying every entry from the logger registry and casting each one to a concrete logger class, DefaultLogger. Anything registered there that is not that class would break the cast while a call is being logged. Other parts of the app are moving to treat registry entries as generic log listeners, and the binder should match them. Any registered listener should receive these debug messages, and the messages themselves, their text and their level should stay exactly as they are.

Right now each of the three logging blocks in VoiceServiceStub follows the same steps. It checks LogRegistry.isInstalled(), builds a tag with LogTag.tagOf(this), copies LogRegistry.loggers into a new ArrayList, and then calls log(LogLevel.DEBUG, tag, message) on each copied entry. The copy, the loop variable and the iterator are all typed as DefaultLogger, and each element is cast to DefaultLogger as it comes out of the CopyOnWriteArrayList. That ties the stub to one concrete implementation, even though the only method it uses is log with a level, a tag and a message.

The code points to two possible fixes. I could leave the cast alone and make sure only DefaultLogger instances get registered, or I could cast each entry to the listener type that owns the log method. The neighbouring code decides it. TtsService, SocketClient and VoiceDownloader are all switching their casts to LogListener and moving to the same isInstalled, tagOf and loggers calls. If this class kept DefaultLogger, it would be the only place still assuming one implementation. So I'm changing the ArrayList, the loop variable, the cast and the Iterator in all three blocks to LogListener. Everything else stays as it is: the copy-then-iterate pattern, the isEmpty check, the DEBUG level and the message text. That text is the synthesize line with the first 50 characters of the text plus "...", "cancel: " concatenated with the id, and the literal "cancelAll".

There are some edge cases. The list is still copied before iterating, so listeners added or removed while a message is being logged don't disturb the loop. An empty registry still skips building the message in the synthesize and cancel paths. I should confirm that LogListener declares log(LogLevel, String, String) and that DefaultLogger, if it still exists, implements it. Otherwise existing registrations would start failing at exactly the cast I'm trying to loosen. Any other callers that cast registry entries to DefaultLogger probably need the same change, and I should search for them.

A test should register a listener that is not a DefaultLogger, then call synthesize, cancel and cancelAll through the binder. It should assert that each call reaches the listener once, at DEBUG, with the expected tag and message, and that nothing throws. A second case with no listeners registered should confirm that nothing is logged.